Code that checks the result of FileUtil.getMediaTypeFromFileExtension compares it against bare numbers such as 3, 5, 7, 8 and 9. Comments are the only thing that says what those numbers mean. The checks should name the media types they mean, so readers don't have to look up a meaning and a typo can't silently pick the wrong type.

In UnsentChatMessage, getMessageTypeForFileAttachment treats media type 3 as an image and returns TYPE_IMAGE, and returns TYPE_FILE for anything else. Only a comment explains the 3. The same pattern shows up in many places: the attachment set's media check uses 3 and 5, AttachmentsUtil uses 3 for thumbnails and upload scaling, MediaItemViewHolder switches on 3 and 5, and CoAuthoringPermissionBottomSheet switches on 8, 7 and 9 for Word, PowerPoint and Excel. I'll use the shared named constants in com.edmodo.androidlibrary.MediaType (IMAGE, VIDEO, DOC, PPT, XLS) at every call site, so each site stops depending on its own comment.

Any replacement has to keep the same values, because FileUtil still returns plain ints and switch cases need compile-time constants. An enum would break those switches. The stale "3 is an image" comments go away. Behaviour should not change. A test should check that an image filename gives TYPE_IMAGE, that any other extension gives TYPE_FILE, and that MediaType.IMAGE matches what FileUtil returns for common image extensions.